When the app forces an update and the download address has not arrived yet (or fetching it failed), tapping the update button in the dialog does nothing useful and probably crashes. It should tell the user the address could not be fetched, try to fetch it again, and let a later tap open the download. Cancelling should also close the dialog before the app exits.

Right now the confirm handler in TabMainActivity's update dialog parses android_download into a Uri and starts an ACTION_VIEW intent unconditionally. The only place that field gets set is the download-URL request, and its onFail just calls super.onFail under a comment saying there is no fix and to treat it as a network fault. If that request fails or is still in flight, android_download is null and Uri.parse gets a null. In the confirm handler I'll check for null first. If it is null, I call getDownloadUrl() again, show the toast "下载地址获取失败,请稍后再试", and return early. That leaves update set and the non-cancelable dialog still up, so the user can retry. I'd rather retry on tap than retry automatically in onFail, because that could loop while the network is down. The cancel handler finishes the activity but never dismisses dlg, so I'll dismiss it first to avoid leaving a dialog attached to a dying window.

The test should null the field through reflection and click confirm. It should then assert that no activity started and the toast text matches. Next it idles until the refetch fills the field, clicks again, and expects the view intent to the download URL. Finally it clicks cancel and asserts the dialog is no longer showing and the activity is finishing.